The dashboard's consent dialogs keep their connectivity-receiver state in a class that lives in the Firebase messaging package and has an unclear name. Nothing about it has to do with Firebase. That makes the dashboard code hard to read and ties it to a package it doesn't belong to. The holder should be a dashboard-owned type with a descriptive name, and behaviour should stay the same.

Right now ReceiverDismissAction keeps a com.google.firebase.messaging.u_2 as receiverHolder, takes it as a constructor argument, and copies it into a local inside the click handler before it switches on type. ScreenEffectHandler creates the same holder for both the privacy and terms dialogs. It sets x to a ConsentReceiverCallback and y to the ConsentBroadcastReceiver. The holder only bundles a context, a connectivity IntentFilter, the callback and the registered receiver. I am moving it into app.dashboard as ConnectivityReceiverHolder.

I could rename the fields too, but the dialog code reads and writes v, w, x and y directly. So I keep those names, expose them with @JvmField so the Java side can still use plain field access, and add doc comments. In this class I only swap the field type, the constructor parameter type and the local's type. The unchanged holder calls in the switch cases still need a look. Both construction sites in ScreenEffectHandler change at the same time. Other users of u_2 probably need checking before the old class can go. A test should confirm that dismissing either dialog still unregisters the receiver stored in y.